The consent-dismissal callback is hard to read. It copies the activity into a local oddly named after its class, wraps the two log arguments in an array copy, and keeps an import only that wrapping needs. It should read plainly and behave exactly as it does now.

Right now onConsentFormDismissed assigns the activity field to a local named splashScreen. When formError is non-null, it builds an Object array of the error code and message, passes it through Arrays.copyOf with length 2, and formats that into "%s: %s" before logging with Log.w under the "ContentValues" tag. It then reads consentInformation from the local. If canRequestAds() is true, it sets getAdsAllowed() to true. The local alias adds nothing, and the array copy only reproduces what String.format's varargs already do.

I'll use the activity field directly and pass the code and message straight to String.format. That lets the java.util.Arrays import go. The log text and tag stay identical, and the flag is still only set when canRequestAds() holds, whether or not an error occurred. The null-error path that SplashProgressListener calls directly is unaffected. That same tidying is happening in SplashProgressListener and the other listeners. A test should pin the "code: message" log output for a non-null error and the ads flag being set only when canRequestAds() is true.